The client socket class has several wire-level bugs that make it unreliable. When a host name resolves to several addresses, the connect loop retries, but every attempt targets the same host instead of each resolved address in turn. Stream parameters are sometimes sent truncated or with garbage, because a single read may return fewer bytes than declared. Fetching a result set whose first row id is not zero fails with an index error. A fetch response reporting no rows still tries to read row data and desynchronizes the connection. All four should behave correctly.

In the connect path, the code loops over `addr` with index `i` and reflectively builds a socket address through `cons.newInstance`. But it passes `this.host` each time, so every iteration resolves and dials the same name. The loop exists to fall back across resolved addresses. I will pass `addr[i].getHostAddress()` so each attempt uses the literal IP for that entry. I keep the reflective constructor and `connect_socket.invoke` as they are and only change the first argument.

When sending parameters, a stream parameter's length goes into `data[1..4]`, a buffer of `stream_length[i]` is allocated, and then one `paramStream[i].read` call fills it. `InputStream.read` may legally return early, so the server receives a length prefix followed by a short or partly zero payload. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the whole buffer or throws `EOFException`. That is better than silently corrupting the frame. I wrap it at that spot rather than changing the parameter types, because callers supply arbitrary streams.

In the result-set read, `rows` is sized for `start_id..end_id`, but the loop indexes it with `i`, which runs from `start_id`. That only works when `start_id` is 0. Indexing with `i - start_id` matches the allocation, which lies outside the shown context but is probably `end_id - start_id + 1`. That needs a quick check, and the `ResultSet` constructor should also expect zero-based rows. The later fetch path already uses a separate `j` counter, so it is consistent with this.

In that fetch path, when `ret <= 0` the code sets `rows = null` but then goes on calling `readI()` and reading row frames anyway. It consumes bytes that belong to the next response and then overwrites the null. Moving the reads into an else branch makes the empty case read nothing further.

Tests should cover:
- A multi-address host where the first address refuses the connection.
- A stream that returns data in small chunks, with the exact bytes written checked.
- A result set starting at a nonzero row id.
- A fetch returning `ret` 0 followed by another request on the same connection.